The squad view bindings look up their child views through an unclear helper, `m1.a_2.a`, which tells a reader nothing about what the lookup does. The bindings should use the standard, clearly named view-binding lookup so they read like ordinary binding code. Each binding's behaviour must stay exactly the same.

SquadInvitationFragBinding's bind method looks up `R.id.empty_view` by calling `a_2.a(rootView, id)`, casts the result to SquadEmptyView, and breaks out of the `missingId` block when it gets null. The name `a_2.a` says nothing about its contract. I'm probably going to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. Its contract is a child lookup that returns null when the id is absent, which is what the null check already relies on. I still need to confirm that `a_2.a` behaves the same way, including whether it checks the root view itself, before I treat the swap as purely a rename.

The same helper is used in the activity, chat, leaderboard and squad-fragment bindings, so I'll change them all together and then search for any remaining `m1.a_2` imports. Once nothing refers to it, the helper can probably go. The casts stay as they are: a wrong view type still throws ClassCastException rather than counting as missing. A test should bind a layout that lacks `empty_view` and check that the missing-view exception names that id. It should also check that a complete layout binds and exposes emptyView.